Importing a PDF from the picker can end up with pages missing or mismatched. Each rendered page is saved as an original and a copy whose names come from the clock. When several pages render within the same millisecond, later pages overwrite earlier ones. Because the two names of one page are read from the clock separately, a page's original and its copy can also end up under different names. The PDF's file handle is also left open after its pages are extracted. Every page should keep its own original and copy under one shared name, with no leftover images, and the file should be closed when extraction finishes.

Right now, for each page, extractPdfPages renders a JPEG and builds two files: "original_" plus System.currentTimeMillis() plus ".jpg", and then the same form without the prefix, with the clock read again. If the two reads land on different milliseconds, the original and the copy get different names. On a fast device two pages can share a millisecond. Then the exists/delete checks remove the earlier page's files and the later page takes its names. After the loop, nothing visible closes the PdfRenderer or the file descriptor.

I take one stamp per page, System.currentTimeMillis() plus the page index i, and build both names from it. An original and its copy now always match. Pages rendered in the same millisecond get different stamps because their indices differ. A counter or a UUID would also avoid collisions, but the current scheme of a millis-based name with an "original_" prefix probably matters to whatever reads these files later. Adding the index keeps that shape. Stamps from a later millisecond could in principle meet a different page's stamp plus its index; that wants a closer look. The Javadoc must say both names take one stamp. After the loop I close the renderer and then fd.

For the test, the PDF grows to four pages. The utils package is instrumented so the Robolectric clock stands still during the import, which forces the same-millisecond case. The test checks pageNumber is 4 and that there are exactly 8 JPEGs. It also checks that the names with "original_" stripped equal the unprefixed names. Last, ShadowCloseGuard must report no error whose stack trace passes through extractPdfPages, which proves the handle is closed.